Several game tests resize the window by copying the same two steps: set the display mode on the GL thread, then wait three frames for layout. Resizing should be one clear, shared step, so tests read better and any tuning of the wait happens in one place.

Right now LevelsTest and MenuTest each resize by calling Gdx.graphics.setDisplayMode(width, height, false) through onGl. Each call is followed by frames(3) so the game lays out for the new size before the test asserts anything. LevelsTest does this three times: twice in the 1001/1002 width loop and once more to restore WIDTH×HEIGHT. MenuTest does it once per entry in its size loop. If three frames ever proves too few, every copy has to be found and changed. I'll add a protected static helper to GameTestBase, next to frames and stage, that wraps both steps. Each call site then becomes one line.

The behaviour must stay exactly the same. That means the same windowed flag (false), the same three-frame wait, and the display mode still set on the render thread. The helper takes plain width and height ints, so the lambda captures them as before. No new test is needed; the existing assertions, such as the 334 x position of navigationTouchArea, still cover it.